Our data-binding classes, such as the pantry fragment binding, can set a view model but cannot read it back. Callers that need the bound view model have to keep their own reference. The no-parent inflate also calls a helper whose name, e.d(), is unclear. Each binding should expose its current view model, possibly null, and use the standard default binding component so the code is readable.

Today FragmentPantryBinding's single-argument inflate forwards e.d() to the two-argument overload, and the nearby comment repeats that name without explaining it. The intent is plainly DataBindingUtil's default component, so I will import DataBindingUtil in place of androidx.databinding.e and call DataBindingUtil.getDefaultComponent(). That spells out what the code already means, and I would rather do that than add a comment to explain e. The abstract setViewModel(PantryViewModel) stays, but nothing reads the value back. I will add a concrete getViewModel() that returns the mViewModel field, which probably already lives in this class. It is marked @Nullable because nothing is bound until setViewModel runs, and that needs the androidx.annotation.Nullable import.

The same two problems appear in the other binding classes: notification settings, flavor scan, search filters, the MFA screens, and others. I will apply the same change to each, keeping each class's existing view-model type. Where the two-argument overload is bypassed, as in FragmentFlavorScanBinding's inflateInternal call with its own unclear component argument, I will pass the fully qualified default component instead. A test should check that getViewModel() returns null before binding and returns the same instance after setViewModel. It should also check that inflate(LayoutInflater) still produces a binding whose root has no parent.